The crop screen should show the image the user was just previewing. It is now handed the preview image as a cached local file rather than a generic content reference. It must load that file directly so cropping works on the cached copy, and it should still close quietly if the image can't be loaded.

Right now CropImage.onCreate opens getIntent().getData() through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. An IOException is rethrown as a RuntimeException. The preview screen is changing to pass the cached preview's file URI, so going through the content resolver adds nothing. I'll replace that block with BitmapFactory.decodeFile on the URI's getPath(). This lets me drop the InputStream and IOException imports, and I'll leave a short comment saying where the URI comes from. A file:// URI could probably still be opened through the resolver, but decoding the path directly is simpler. It also avoids the stream bookkeeping.

The existing null check stays, and it now handles more cases. decodeFile returns null for a missing or unreadable file instead of throwing, so the activity finishes rather than crashing. One thing to watch: a URI without a path would make getPath() return null. Whether decodeFile copes with that still needs a look. The caller in the preview screen has to send a file URI. A test should cover a valid cached file decoding to a bitmap, and a missing file making the activity finish.